The elicitation field callbacks are typed with an opaque one-argument function interface, z52, instead of the standard Kotlin function type. Callers and readers cannot tell what these callbacks are. StateChangeLambda and the code around it should use the standard one-argument function type, so the code is readable and lambdas can be passed directly.

StateChangeLambda implements z52 and holds its onValueChange as a z52, next to an lr3 field state and a byte tag. The class doc says tag 2 is the text field, where blank text gives no value. z52 is probably just an alias for a one-argument function. Its name says nothing, though, and it forces casts wherever a plain Kotlin lambda meets it. The fix is to make the class implement Function1 and to type the stored callback and the constructor parameter as Function1. The invoke body and the tag handling stay as they are.

This can't be done in this class alone. The composables that build it, renderField and renderBooleanField, also take z52 today. So do sibling lambdas such as OptionToggleLambda, and the Kotlin sheets use z52, d62 and o52 as well. All of them need to move to Function1, Function2 and Function0 together, and any leftover (z52) casts need a look. A test should pin down that each tag still sends the same ChatElicitationValue to onValueChange, including blank text and text that does not parse as a number.